The database servlet reads a WDSession object out of the HTTP session in two request-handling methods but never uses it. This dead code clutters the servlet and keeps an unneeded dependency on the session class. Please tidy it away without changing behaviour.

In NGDBServlet, two methods fetch the "wDSession" attribute into a local wfsession, guarded by a null check on the HttpSession. As far as I can tell, nothing reads wfsession afterwards, so the lookup only adds noise and is the only reason the servlet imports WDSession. I'll delete both lookups and the import rather than find a use for them, since nothing in these methods needs session state for the request.

In the first method, I keep the request.getSession(false) call and the HttpSession local, since the rest of that method may still need them. I'll check before deciding. In the second method, the session local seems to exist only to feed wfsession, so it goes as well. I still need to confirm nothing later in that method refers to session. Because getSession(false) never creates a session, dropping it changes no behaviour. A compile plus a request through each path should show responses are unchanged.